The title-bar navigation entity that many data-binding classes accept is typed as `TitleBarViewModel2`. That name is unclear and suggests a view model, when the object is really the navigation data bound into screens and dialogs, such as the together-reading setting dialog. The type should carry a name that says what it is, across every binding that takes a navigation entity, with no change in how title bars behave.

In this binding, `setNavigationEntity` takes a `TitleBarViewModel2`. `setVariable` casts to that type when the variable id is 261. Ids 292 and 501 cover the click listener and one other variable. `onFieldChange` casts to it for local field 0 before calling `onChangeNavigationEntity`, which treats field id 0 as the all-properties notice. Only the type name is the problem. The ids, the dispatch and the dirty-flag handling are fine and stay as they are.

I am renaming the type to `TitleBarNavigationEntity`. I am not keeping the old class as an alias or adding a second overload, because `setVariable` casts to exactly one concrete type. Two names for the same thing would just move the confusion somewhere else. I change the import and every place the type appears in this file: the setter parameter and the two casts. I also change the parameter of `onChangeNavigationEntity`, where the odd capitalised name `NavigationEntity` stays untouched. The other bindings need the same edit. Some of them, like the hot-topic and the two header bindings, use the fully qualified `unnamed.` form, and some also declare a local `navigationEntity` in `executeBindings`.

The abstract base binding classes probably declare `setNavigationEntity` with the old type, so they need the same change or the overrides will stop compiling. So do layout variable declarations, callers and the class itself. A build check is the main test. A small binding test should confirm that setting variable 261 with the renamed type returns true and stores it, and that a wrongly typed object still fails at the cast.